The screens register themselves as their own command listener, but every such call spells out an explicit cast of `this` to `CommandListener2`. The main profile screen does this in about half a dozen places (construction, after content loads, after friend-related screens are built, and when an item is selected), and the grid menu does it once. The casts add noise, make the call sites look as though a conversion is needed, and would hide a real type mismatch behind a runtime cast. The wanted outcome is plain self-registration, with the same listener behaviour as today.

Right now `MainScreen` calls `setCommandListener((CommandListener2) this)` in its constructor, after appending `editCommand`, at the end of several builders that finish with `setLoading(false)` (two of which then call `AppMain.viewerScreen.showMessage`), and in `selectItem` before `openMenu()`. `GridMenu` does the same in its constructor, and that class declares `implements CommandListener2` directly. The cast therefore probably does nothing: the object already has the type the method wants, so the cast only checks at run time what the compiler could check at compile time.

My plan is to pass `this` directly at every site in both classes. I don't want a helper such as a `registerSelf()` method in `BaseScreen`, because the call is already one line, and a helper would hide which listener type gets registered. For `MainScreen`, the visible part of the implements list is cut off after `CaptureCallback, CommandHa…`, so I still need to confirm that the class, or `BaseScreen`, makes it a `CommandListener2`. If it doesn't, dropping the cast turns a runtime cast into a compile error, which is the honest result but not what I want in this change.

The edge case that matters is overloading. If `BaseScreen` or one of its supertypes has more than one `setCommandListener`, for example one taking `CommandListener2` and another taking the platform's `CommandListener`, then the cast may currently be choosing an overload. Without it, the call could become ambiguous or bind to a different method whenever `MainScreen` implements both interfaces. I need to check the signatures in `BaseScreen` before relying on the calls resolving the same way. If there is a single method taking `CommandListener2`, behaviour is unchanged. Other screens that still cast `this` probably deserve the same cleanup, and I'll search for them.

For verification, compiling is the main check. Beyond that, a test should pin down that after construction, after the content builders run, and after `selectItem`, the listener registered on the screen is the screen itself. It should also confirm that a command such as the edit command still reaches the screen's handler, and that `GridMenu` still gets its add command after construction.